The highlight color, the highlight text color and the system role name color never come from the active skin. Chat and skin code reading them gets wrong or default colors instead of the themed ones. These colors should follow the skin like every other skinned attribute.

Right now `highlightColor` and `systemRoleNameColor` in `ChatResourceIds2`, and `highlightTextColor` in `SkinStyleable`, hold raw attribute resource ids (`R.attr.highlight_color` and similar). Some neighbouring constants, such as `tcActivityTitleActionText`, hold styleable indices. Callers probably fetch these colors from a TypedArray obtained with the `skin` styleable array, which `SkinStyleable.attrIdsS1` exposes. A TypedArray expects an index into that array, not an attr id. A large resource id used as an index either misses entirely and falls back to the default, or hits the wrong slot.

I could instead change every call site to resolve the attribute through the theme. Pointing the constants at `R.styleable.skin_highlightColor`, `skin_systemRoleNameColor` and `skin_highlightTextColor` fixes them in one place and matches how the other entries work. This needs the `skin` declare-styleable to actually list these three attributes, and I still need to check that no caller passes these constants to an id-based API. A test should apply a skin that sets all three colors and check that the resolved values match.